The onboarding step helpers that check the current step (initialization phase, exact step, at-least step) are moving from functions that take the step number as their first argument to calls made on the step number itself. Date utilities elsewhere in the app are getting the same treatment. The insights onboarding config provider still calls the step helpers the old way, so it no longer matches the helpers and reads differently from the rest of the code. It needs to follow the new calling style. Which sections are visible, and whether the blur and progress states apply, must not change for any step or status.

The provider builds the set of visible `InsightsScreenSections` from the current onboarding step number and a finished flag. Each section group has a small private function, such as the calibration counter, your calibrations, sleeping confirmation and impact cards, the education cards, re-init, notes, medications and reports. Each one gates on calls like `isInitializationPhase(step)`, `isStep(step, OnboardingStep.STEP4)` and `isAtLeastStep(step, OnboardingStep.STEP6)`. The progress and TTR-blur predicates at the bottom use the same helpers. Everything passes the `Int` step as the first argument.

The step helpers are being turned into receiver-style functions on `Int`, so these argument-passing calls have to become `step.isInitializationPhase()`, `step.isStep(...)` and `step.isAtLeastStep(...)`. If the free-function forms go away, this file stops compiling. If they stay as well, the project ends up with two ways of asking the same question. The same cleanup is happening for date helpers in the BP presenters, where `getDayMin(DateTime(...))` becomes `DateTime(...).getDayMin()` and `isToday(currentDate)` becomes `currentDate.isToday()`. That makes it a consistent style move, not a fix to logic.

I could have kept thin private wrappers here that forward to the new forms, which would leave every call site untouched. That only hides the new API behind a second layer and splits the style within one class, so I'll rewrite the call sites directly. I also won't touch the raw comparisons such as `step > OnboardingStep.STEP2.stepNumber`, which sit next to the helper calls in the impact-card and calibration-card logic. Turning them into helper calls is tempting, but "greater than step 2" is not the same as `isAtLeastStep(STEP2)`, so rewriting them could quietly shift a boundary. This is a call-style change only.

The edge cases all sit in the combined conditions, and each operand has to keep its meaning. The counter and your-calibrations sections, plus the in-progress predicate, show during the initialization phase except at STEP4 when it is finished. The in-progress predicate also requires `isInProgress`. The sleeping confirmation card shows from STEP2 on. The impact cards need STEP2 finished or any later step. The Hilo education calibration card relies on the `stepAtLeast3/4/5` booleans, which mix raw comparisons with exact-step checks. The education and information cards appear only at STEP1 finished. `shouldBlurTtr` is exactly STEP4 finished. I need to check that the new receiver forms keep the same semantics as the old ones, especially whether `isAtLeastStep` is still inclusive of the given step.

Beyond this file, every other caller of the step helpers probably needs the same rewrite: the insights presenter and `BPWeekPresenter`, which takes an `OnboardingStepManager`, are likely candidates. The old top-level definitions should be removed or replaced once nothing else calls them, which still needs a look across the project. The new `OnboardingTooltip` entries for Hilo Core (`AVG_BP_HILO_CORE` on STEP4, `TTR_HILO_CORE` on STEP5) belong to the wider change. Tooltip collection in this provider should still work with them, but that deserves a quick check.

A test should pin down the full visible-section set and the two boolean predicates for each step from STEP1 through STEP8, each with finished and unfinished status. The transitions matter most: STEP2 unfinished versus finished for the impact cards, STEP4 finished for removing the counter and turning on the TTR blur, and STEP1 finished versus STEP2 for the education cards. If those results match before and after the rewrite, the change is purely stylistic, as intended.